The test-preference helpers are scattered. Some callers read the test target through CountingController, and others clear it through TestPrefs. This makes it unclear who owns the preference. Reading and clearing it should go through one owner, so the selected test target behaves consistently across screens and receivers.

SensingEventReceiver builds a new occurrence. It sets it to private scope and open status, then takes the test target from CountingController.getTestPref(context). A stored "0" means no target, so it becomes an empty string. Elsewhere, ChooseIndividualsClickListener clears the same preference through TestPrefs.clearTestPref. Having two classes touch one preference is the underlying mess. I am folding the accessors into StateMachine, and both the read and the clear will go through it. Keeping CountingController as the owner is the obvious alternative. I am not taking it because the clear lives in a third class, and the consolidation is aimed at StateMachine.

In this receiver only the import and the call site change. The "0"-to-empty mapping stays exactly as it is. StateMachine.getTestPref probably needs to return the same value, and never null, because target.equals would throw on null. That is worth checking. Every other caller of the old helpers also needs to move. A test should pin down that a stored "0" still gives an empty test target and that any other value passes through unchanged.